The course download catalogue mishandles roots whose live or video lists are missing or empty. In the single-root case for course attributes 1 and 2, a root with no video entries and no live list can crash the screen. In the multi-root case, a root with an empty but non-null live list shows nothing, even when it has videos. When selection is applied across roots, a root with nothing selectable still gets marked selected if an earlier root had a selectable entry. The catalogue should show whatever content a root has, and mark only roots that really have selectable items.

Today the loading callback has two places that choose between a root's liveDirectoryList and videoDirectoryList, and they use different rules. In the branch for courseAttribute 1 or 2, the code takes the live list whenever the video list is null or empty. It never checks whether the live list itself exists, so setParentRootExpand and the for-each loop over liveDirectoryList can receive null. In the branch that builds rootNode.list, the live list wins whenever it is non-null. An empty live list therefore beats a populated video list, and that root shows no children. The existing comment already notes that this differs from the flat branch and from startDownload, which decide by emptiness.

For the flat branch, I want to use the live list only when it is non-null and the video list is null or empty. The video path should run only when the video list is non-null, so a root with neither list adds nothing. For the tree branch, I keep the rule that a null live list means use video, and add that an empty live list also falls back to video when the video list exists. The tree branch then decides by emptiness, like startDownload. I'm not adding a check for both lists being null in the tree branch, and the video path there still needs a look for that case. I'm keeping the change narrow rather than restructuring both branches into one helper, because they also differ in how they expand and attach nodes.

The selection problem is in the loop over CatalogRootNode. canBeSelected carries over from one root to the next, so once any earlier root finds a selectable item, every later root gets rootNode.selectedFlag = selectedFlag. I can't simply reset it per root, because code after the loop probably relies on canBeSelected meaning "anything was selectable". So I save the earlier value, reset it to false before checking the root's entries, set the flag only if this root found something, then OR the saved value back in. The overall result stays the same as before, and only the per-root flag becomes accurate.

Tests should cover these cases. A single root with a null live list and an empty video list must not crash and must yield an empty list. A single root with an empty video list and a non-empty live list must show the live items, each with resourceSelfType 2. In the multi-root case, a root with an empty live list and a non-empty video list must show the video items, each with resourceSelfType 1. For selection, a selectable root followed by a non-selectable one must leave the second root's selectedFlag unchanged, while the overall selectable result stays true.